The activity screens' view-binding classes have inconsistent names and live in different packages: some sit under app.databinding, others under app.client.core.databinding or app.lib.core.databinding. Their layouts should follow one activity-prefixed naming scheme in a single binding package, so each screen's binding is predictable.

TransactionPaySuccessActivity currently extends BaseBindingActivity with TransactionPaySuccessBinding, imported from app.client.core.databinding. createBinding inflates it from layoutInflater. The matching layout is being renamed with an activity_ prefix and consolidated with the others, so the generated class becomes ActivityTransactionPaySuccessBinding in app.databinding. The old import will no longer resolve, and this file will stop compiling unless I update it.

The fix is mechanical. I swap the import, the generic type argument on BaseBindingActivity, and the type used in createBinding. The with(binding) body in initViewProperty should need no edits, as long as the view IDs in the renamed layout stay the same. That still needs a check against the layout file. The sibling screens move the same way, including TransactionPayFailedActivity, SearchActivity and UserInfoActivity. AboutActivity gets ActivityAboutBinding2, probably to avoid a clash with another module's binding. A clean build is the real test, plus opening the screen once to confirm it inflates and its click handlers still fire.